The Robolectric job tests carry planning codes in their names and docs. Method names start with prefixes like p1_ to p7_, a1, c2 and r3, class comments read "Jobs P1–P7: …", and section comments are headed "P2: photos" and the like. Those codes only point into a job list kept outside the test sources, so a failing test's name tells a reader little without that list. Remove the codes so each test and section is named only for the behaviour it checks. Test behaviour must stay exactly the same.

The post-related tests live in PostJobsTest. Each test method is named with a job code in front of a descriptive phrase, such as p1_postSeeEditAndDeleteAShuoshuoOnATrip, p2_choosePhotosFromRecentCameraAndAlbumPreviewAndDropThenPost, and so on through p7_roadBookPhotosFullScreen. The class Javadoc says "Jobs P1–P7: …". The section separators read "P2: photos", "P3: POIs" and "P4–P7: road books". The sibling test classes follow the same pattern with their own letters: A for account, S for start, V for vehicles, C for cars and R for records.

The problem is that these codes refer to a numbering scheme that does not live in the test sources. A reader cannot tell from "p5" what the job was, and the descriptive part of each name already says everything the prefix adds. The codes are also fragile. If jobs are regrouped or split, a name like c2ChangingTheDevice…, which shares "c2" with another test, becomes misleading. In every case the descriptive remainder of the name is enough to identify the test.

I considered keeping the codes and explaining them in a comment, but then the test sources would depend on a document that has to be kept in sync. Moving the codes into annotations or display names would keep the same dependency. The simplest option is to drop the prefix and keep the existing descriptive phrase, lower-camel-cased so it still reads as a normal Java method name. For PostJobsTest that means removing "p1_" and the others, underscore included. In the other classes there is no underscore, so the capital of the first word is lowered: a1RegisterThen… becomes registerThen…. The class Javadoc keeps its description of what is covered, minus the "Jobs X–Y:" lead-in, and the separator comments keep only their topic words.

The main edge case is name collisions. Two methods in one class could end up with the same name once their prefixes are gone. CarManJobsTest has two methods with the c2 prefix, but their descriptive parts differ, so they stay distinct. I still need to check every class for duplicates after the rename, since the compiler would reject them anyway. I should also check whether anything refers to these methods by name, such as test filters in build scripts, CI configuration or documentation. If something does, it needs updating together with the rename. Helper methods and other bodies do not change, and neither do the Robolectric configuration, the Gallery provider or the shadow class.

Because this is purely a renaming of test methods and comments, no production code changes. The same kind of edit goes into every *JobsTest class so the convention stays uniform. The descriptive parts stay exactly as they are, because reviewers already recognise those phrases.

For verification, the bar is that the suite behaves the same as before. The same number of tests should run in each class, with unchanged outcomes, and only the reported names should differ. A quick search for the old prefix patterns and for "Jobs " at the start of Javadoc across the test tree should come back empty. That confirms nothing was missed and no stale code remains in a comment.